Logging across the app goes through a scattered `LogSink` wrapper that is imported from several different packages. In many places it logs nothing useful: empty argument arrays, or computed messages that are never passed. Move the whole app, including the delivery window screen, onto Timber so debug and error output is consistent and actually carries its messages.

In DeliveryWindowViewModel the logging is `LogSink.d`, imported from `logging.LogSink`. It is used in two places: when windows are grouped by start date it logs "Start date - $startDate", and showDateSlots logs each date key. Elsewhere `LogSink` comes from several different packages and is called in several incompatible ways. Some of those calls drop the message, for example `LogSink.tree.debug()` after a message is already built, or an empty array handed to a dispatcher. Keeping the wrapper and fixing each call site would leave those competing variants in place. Using Timber everywhere removes them.

Here the swap is direct. I replace the import with `timber.log.Timber` and call `Timber.d` with the same strings, so the grouping and slot logic stays untouched. One thing to check is that `date` is a String, because `Timber.d` needs a message. Other files need the same swap, and errors should go through `Timber.e`. Nothing here needs a behavioural test beyond confirming the module compiles.